Two coupon behaviours on the recharge screens are not pinned down. After a coupon purchase, the "My coupons" screen should show the Mango coupon amount formatted as won. A customer on a monthly plan should be able to renew that plan with coupons. The renewal should be charged at the plan's price, and only the coupons that price needs should be spent.

The existing purchase test stops once the coupon count reads "x2", the server holds two coupons and the balance is 30000. It never checks the amount label, tv_mycoupon_mango_amount, which probably fills in from a later reply. So after a settle() I want to assert it reads "₩ 2,000", to pin both the formatting and the value. For the monthly plan, I register the customer and give the server a monthly plan "CHG1100102". I seed six PPS coupons of 5000 each and start RechargeCouponActivity with the matching extras: ppsCouponCnt 6, ppsCouponAmount 30000 and totalCouponAmount 30000. Then I choose the PPS goods and the month option, with a settle() after each click, since each probably waits on a server round trip.

The label should read "SK 7mobile", and confirming should show the PPS charge notice. The recorded charge should carry "| CHG0600002 | 25000 |", which is the plan's price and not the 30000 total of the coupons. Exactly one PPS coupon should be left. That remainder is the edge case: spending every coupon, or charging the coupon total, would both be wrong. The test relies on server fixtures setMonthlyPlan, addCoupons and ppsCoupons. If those do not exist yet, the fake server needs them.